In MobilePartnersCard, a partner's cover image can go stale. If the card is reused for a different item, or its box size changes, the image URL stays built from the first cover and first pixel size. The card should always request the current item's cover at the current size.

Right now MobilePartnersCard turns the dp size into pixel height and width, then builds a LogoUrlDto through GlideHelper.formUrlByViewSize inside a remember with no keys. Compose therefore computes it once per composition position. When the same slot later shows another item, or the measured size changes, height, width or coverImageUrl changes, but the cached LogoUrlDto does not. The card then shows the wrong cover, or one sized for the old box. The fix is to key the remember on item.coverImageUrl, height and width, which are exactly the inputs to formUrlByViewSize. Dropping remember entirely would also be correct, but it rebuilds the URL object on every recomposition. Keeping the cache with proper keys costs little.

A null cover still passes an empty string, and that stays as it is. StbPartnersCard has the same keyless remember, so it gets the same keys on its pixel width and height. A test should recompose the card with a new item, and separately with a new size, and assert that the requested URL changes each time.